Corvids that have strayed far from home try to fly onto a perch on every check, skipping the usual one-in-forty chance. They look restless and run the landing search constantly. Strayed birds should start this goal at the same rate as other birds, while still heading for home.

Right now `method_6264` in FlyOntoPerchGoal returns false for a hopping bird. Otherwise, when `isFarFromHome()` is true, the whole "perched or failed roll" clause is skipped, so a strayed bird goes straight to `findLanding` around its home on every check. That search covers `SEARCH_RADIUS` and `SEARCH_HEIGHT`, so running it every check is probably wasteful. It also makes strayed birds hop between perches much more often than the `START_CHANCE` value suggests. I want the random roll to apply to every bird. The only thing strayed should still change is the perched check, and the target position.

So the guard becomes: return false if hopping, or if perched and not strayed, or if the roll fails. A strayed bird that is already perched can still leave for a perch near home, but only when the roll passes. The Javadoc on `START_CHANCE` has to drop its "unless far from home" clause. A test should drive a strayed corvid with a fixed random source. It should check that the goal declines when the roll is nonzero and starts when the roll is zero.